The helpers that infer a photo's original capture time from EXIF data are hard to read because their names say something different from what the code does. The private helper's name says it rounds to seconds, but it shifts the start time by the difference rounded to quarter-hour steps and returns nothing when the times are a day or more apart. Several locals are named after the calls that fill them rather than what they hold. Readers need names that match the behaviour. Nothing about the behaviour of the public functions should change.

The private helper currently called roundDifferenceToSeconds takes a start and an end instant and works out the difference between them. If the absolute difference is below one day, it returns start plus that difference rounded to whole multiples of a 15-minute interval. Otherwise it returns null. Its name suggests rounding to seconds, which is wrong. The only link to seconds is that it uses getSeconds and ofSeconds to convert between durations and numbers. I want to rename it shiftByRoundedDifference so that the call sites read as "shift the EXIF time toward this reference by the rounded difference". Because the method is private, the only callers are in this class, and both of them are in inferDateTimeOriginal.

Inside the helper, the local `i` holds the interval length in seconds. I am renaming it intervalSeconds, and updating the comment to talk about "interval" instead of "i". The worked example stays the same: an interval of 900 and a difference of 1,000 gives round(1.11) = 1, so start moves by 900. The expression itself keeps the same shape: roundToLong of the difference in seconds divided by the interval, multiplied back by the interval.

Most of the confusing names are in inferDateTimeOriginal. The time returned by getDateTimeOriginal sits in `parseDateTime`, and the GPS time from getGpsDateTime sits in `parseDateTime2`. The string from getAttributeNotBlank is stored in a local also called getAttributeNotBlank, which repeats the name of the method called on the same line. The two helper results are `roundDifferenceToSeconds` and `roundDifferenceToSeconds2`. I am renaming these to originalMillis, gpsMillis, offsetTime, correctedByGps and correctedByModified. With those names, the order of the fallbacks is visible from the names alone. The offset tag wins outright. GPS time is tried next, then lastModifiedTime. If none of them applies, the stored wall-clock time is reinterpreted in the system default zone. In gpsAltitude, `attributeDouble` becomes `altitude` for the same reason.

I am deliberately not touching any logic, even where the code hints at something worth revisiting. Examples are the null check on the result of Instant.ofEpochMilli, and the hard-coded one-day bound and 15-minute interval. Changing any of those would mix a behaviour change into a pure rename and make both harder to review. The public signatures stay exactly as they are: inferDateTimeOriginal, gpsAltitude and getAttributeNotBlank keep their names and parameters. That means no other file needs to change, and no caller elsewhere is affected.

The main risk in a rename like this is swapping two variables by mistake. In particular, the GPS branch has to keep calling the helper with the EXIF time and the GPS time, and the next branch with the EXIF time and lastModifiedTime, in that order. The helper is not symmetric: it shifts start toward end. Putting the arguments the wrong way round would compile but give wrong answers. I will check that argument order by eye.

Tests should pin the existing behaviour so the rename can be checked against it:
- An original time with an OffsetTimeOriginal tag comes back unchanged.
- A GPS time 1,000 seconds away shifts the result by exactly 900 seconds.
- A GPS time a full day or more away is ignored, and lastModifiedTime is used if it is close.
- When neither reference is close, the default-zone reinterpretation is returned.
- A missing original time gives null.
- For gpsAltitude, a NaN or missing altitude gives null, and a real value comes back boxed.